The code marks non-null values with a project-local annotation, NonNull3, instead of the standard Android non-null annotation. Nullness tooling and readers expect the standard one. The codebase should use android.annotation.NonNull everywhere, starting with SemanticVersion, with every current non-null contract kept.

In SemanticVersion, the non-null markers on companion, LATEST, the compareTo parameter and toString's return all use NonNull3. Because the class sits in the unnamed package, it picks up NonNull3 without an import. The other files in the migration that sit outside the unnamed package, such as BluetoothLeDevice and the LitePush and Dinger listener interfaces, import unnamed.NonNull3 explicitly. I want one consistent annotation across the codebase, so I am replacing each use with android.annotation.NonNull and adding that import. Here the import is needed because the standard annotation lives outside the package. In files that already import NonNull3, I swap the import instead.

This is a rename only. Nothing about compareTo's subtraction, MAX_COMPONENT or toString's format changes. Two things still need a look: whether NonNull3 has any remaining users, or can be deleted once all files move over; and whether android.annotation.NonNull resolves on the build classpath. A compile of the whole project is the real check. A small test could confirm that compareTo and toString behave as before.